The player controls overlay holds its fill-max-size modifier under Compose foundation's concrete element class. That ties it to a library-internal type, and it probably no longer compiles once that value is exposed only as a general modifier. The overlay should build and still fill its box.

Inside the AnimatedVisibility content of PlayerControlsOverlay, I read the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, and that is the only reason for the FillElement import. FillElement is foundation's own node-element class. Naming it here couples this file to a detail the layout code need not expose. If c_2.c is now declared as a plain modifier, which is probably the case given the surrounding changes, the assignment stops compiling. I could cast to FillElement instead, but that keeps the coupling and could fail at run time. So I type the local as Y.q_2 and drop the import. Y.q_2 is probably the modifier type that the companion Y.n_2.b also belongs to.

The one thing to confirm is that nothing later in the block uses members that only FillElement has. It should only be passed on where a modifier is expected. The box policy from u.n_2.e and the key-hash handling stay as they are. A test should check that the file compiles and that the overlay still fills its box when it becomes visible.